The binding classes pass raw integer resource IDs such as 2131100022 to getDimension, include setups and id maps. These numbers say nothing about what they point to, and they silently go stale when resources are renumbered. References should go through named R constants, so the code stays readable and tracks the resources it means.

In TopicDetailBinding, the binding pass sets the sticky layout's top scroll offset from getResources().getDimension(2131100022), negated and then cast to int. That hardcoded literal is the whole problem. It is only correct while the generated resource table keeps that exact value, and a reader cannot tell which dimension it refers to. The fix is to replace it with R.dimen.dimen_0176. I am not adding a local constant, because a named symbol already exists and a constant would just repeat the number. The name dimen_0176 is unclear, but it is what the resource is called, so I leave renaming out of scope.

The arithmetic must stay the same. The negation still happens before the truncating cast, so -48.6 becomes -48. The same literal-to-R sweep applies to the sibling bindings. Any file without an R import needs one, and I should check this file's imports. A test should check that the offset resolves to the intended dimen and that truncation is unchanged.